Every time the ScareFriends screen opens, it plays the chosen scare sound, but the player behind that sound is never freed when the screen goes away. Repeated visits therefore leak audio resources. The sound's player should be released once the screen is destroyed.

Right now onCreate looks up the stored sound position, parses the matching entry of MainActivity.soundpath into a Uri, and builds a MediaPlayer with MediaPlayer.create. It starts playback through a local variable. Once onCreate returns, nothing holds that player, so no lifecycle callback can release it. Its native resources linger until garbage collection, if they are freed at all. To fix this I am moving the player into a field, mp, and overriding onDestroy to call super.onDestroy() and then mp.release().

Releasing in onDestroy matches how the screen behaves. The sound plays once on entry, and the screen owns the player for its whole life. Pausing or stopping the sound in onPause would change the behaviour, and that is not the goal here.

One edge case is that MediaPlayer.create can return null. If it does, mp.start() already fails in onCreate, so that path is no worse than before. I am not adding guards for it here.

A test should open and close the screen several times and confirm that the sound still plays each time and that nothing errors when the screen is torn down.